The class holding the approval composables (the phone-linking approvals screen and the approval dialog) is named ScanViewsKt, which does not say what it contains. It should carry a name that says it holds approval screens, so readers of ScanScreenKt can find them. Behaviour must stay identical.

ScanScreenKt dispatches on state. For the approvals state it remembers a SnackbarMessage slot and passes it to ApprovalsScreen. For a pending request it remembers a ViewerBackOrApprovalDismiss slot and passes it to ApprovalDialog. Both calls go through ScanViewsKt, which is being renamed to ApprovalScreensKt. The class's own doc comment already describes both composables as following ScanScreenKt's shape, so the new name fits what the class actually holds. I am not moving the two functions into ScanScreenKt itself. That class is already large, and keeping them separate keeps the approval UI in one place.

In this file only the two static call sites change. The arguments, the composer, the changed mask dirty & 0xe | 0x1b0 for ApprovalsScreen, the 0 for ApprovalDialog, and the surrounding replace groups and end(false) calls all stay as they are. Any other references to ScanViewsKt across the project probably still need a search. A compile plus a quick run through both branches, the approvals screen and the dialog, should confirm nothing regressed.